The session class now keeps its last status reading in a field called `status` and the stored token in `authToken`. The stop-session task still reads the old names and posts to the old result task, so it no longer builds against the reworked session. Stopping the receiver app must keep working as before. It sends an HTTP DELETE to the app URL plus the instance id, with the same fallbacks and the same Authorization header choice. Its status code must still reach the code that handles the stop result on the session's handler.

Today `SessionStopTask` picks its target in a fixed order. It uses the current `mApplicationState.instanceId` if that is non-empty, then the saved `mInstanceId`, and otherwise the bare url. It opens a DELETE and picks the Authorization header the same way: first the current state's token, then `mAuthToken`, and no header if both are empty. It posts any response code, errors included, to the handler wrapped in `SessionStopResultTask`. Only the `MalformedURLException` and `IOException` paths skip that callback. The session now exposes `status` (an `ApplicationState`) and `authToken` in place of `mApplicationState` and `mAuthToken`. So every field access here has to follow the new names.

I keep the selection logic exactly as it is and only swap the field names, including the comment that mentions the stored token. Unlike the volume tasks, this code does not null-check the state object. That still holds up, because `status` is a final field that is always constructed. For the result, I post a `DeleteResponseHandler` built from a `DeleteRequest` of the session and this task's url. I don't pass the runnable itself, so the handler gets only what it needs and not the whole task. I still need to check that the handler gets everything the old result task used to read through the task reference. The class comment must name the new handler.

A test should cover the three URL cases: current instance id, saved instance id, and bare url. It should also cover the three header cases: current token, `authToken` fallback, and no header. It should confirm that a non-2xx code is still posted to the handler, and that an I/O failure posts nothing.